Test polling helpers (waiting on the main looper until a condition holds, and picking out the next started activity of a given class) live privately inside the VPN activity test. The new OCR screen test needs the same waiting, and other screen tests probably will too. Copying the helpers into each test would let them drift. Also, when an interstitial ad activity is started on the way to the result screen, the wait should close it and keep going instead of stalling. The VPN test should behave as it does today, through the shared helpers.

Today VPNActivityTest has a private `waitUntil` that loops 400 times. Each pass checks the condition, advances the main looper by 100 ms with `idleFor`, and sleeps 25 ms on the real thread. If the condition never holds it calls `fail("condition not reached")`. A second private helper, `resultIntent`, polls `shadowOf(activity).nextStartedActivity` until it gets an intent whose component is `VResultActivity`. Both are tied to this one class. The new OCRActivityTest needs `waitUntil` to wait for `resultCover` to become visible after the photo is taken.

I'll move both into a shared top-level file in the same test package. `waitUntil` moves unchanged. `resultIntent` becomes a general `nextStarted(from, cls)` that works for any activity class. I prefer this over a base test class because top-level functions need no inheritance and work in any Robolectric test. I prefer it over passing a lambda matcher because every caller only needs a class.

One edge case: `nextStartedActivity` pops the intent from a queue, so an intent that isn't the wanted class is consumed and lost. That is fine when it is an interstitial. If the popped intent is an `AdActivity`, the helper builds it, sets it up and destroys it, which simulates closing the ad. That probably lets the app's close callback go on to start the result screen. Any other unmatched intent is simply dropped, as it is today.

In this file I remove the private helpers and the imports only they used: `Intent`, `Looper`, `fail` and `TimeUnit`. The two `resultIntent(activity)` calls become `nextStarted(activity, VResultActivity::class.java)`. The call to `waitUntil` that waits for the state to be Stopped keeps working, now through the shared function. The tests should still pin down the same behaviour: the first result intent carries `isConnect` true and shows "Connected now", and the intent after disconnecting carries false. The OCR test covers the shared wait from another screen.